Several Robolectric UI test classes each carry their own copy of two pieces of setup boilerplate. One registers AnalysisService so that bindService from the board screen reaches a real binder. The other drains the main looper. The copies are identical and drift-prone, and any change to how the service is bound has to be repeated in every class. Each test class should use one shared version of both instead.

Today MainScreenJobsTest's @Before method calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for AnalysisService and the binder from Robolectric.buildService(AnalysisService.class).create().get().onBind(null). The class also has a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). PgnFilesTest, SettingsTest, PositionSetupTest, AnnotateTest and BoardActivityTest contain the same two blocks almost word for word. Some of those already import EngineTests from com.dorvinex.analysis, so that class is the natural shared home. I'll give it a static bindableAnalysisService() that does the registration against RuntimeEnvironment.getApplication(), and a static idle() that the tests import statically. That way every existing idle() call site keeps compiling unchanged. A JUnit rule or a common base class would also work, but the setup methods do different things around the binding, such as resetting BoardController.reversed or granting permissions, so a plain static call fits better.

In this file, the ComponentName, Looper and AnalysisService imports become unused once the helpers move out. The app field is still assigned because the tests use it elsewhere. The helper has to register the binder before any activity is built, so the call stays in @Before, which runs before any test builds an activity. No new test is needed. The existing suites should pass unchanged, which confirms that the shared binding and idling behave exactly as the inlined copies did.